Several screens that load JSON over AsyncHttpClient each carry the same hand-written override. It sends network errors and JSON error bodies on to the text onFailure handler, so the progress dialog closes and the failure message appears. Keep that behaviour, but define it once.

Right now Activity_Catalogue's getData, and the matching calls in Activity_ReadMain, Activity_MineMessage and Activity_BookDetails, each subclass JsonHttpResponseHandler anonymously. Each one overrides the text onFailure(int, Header[], String, Throwable) to do the real cleanup, such as exitProgressDialog or showMsg. It then adds a second onFailure(int, Header[], Throwable, JSONObject) that only forwards to the text overload with a null string. The forwarding is needed because a network error or a JSON error body reaches the JSON overload, not the text one. The copy-paste is the problem: any new request that forgets the forwarder quietly leaves a dialog spinning.

I'll add a small base class in com.talneren.util that extends JsonHttpResponseHandler. It holds only that JSON-overload forwarder. Each caller then extends it and keeps just its own text onFailure and onSuccess. I prefer this to a static helper because the dispatch has to live in the subclass anyway. The forwarder still passes a null responseString, so any text handler that reads that string must cope with null, as it already does today. Other files probably use the same pattern and still need a look. A test should check that a JSON error body leads to the text onFailure.